The reviews test skips the review list entirely. It builds the Intent for the detail screen by hand, with a review id, shop name, nickname, grade, content and time that it makes up itself. That means it cannot catch the list failing to load the account's reviews, or a tap on a row handing the wrong extras to the detail screen. The test should open the list, wait for the reviews to come in, tap the review of shop 1 that has no reply yet, and answer that one.

The test logs in as the owner and then constructs an Intent aimed at ShopCommentDetailActivity, with every extra filled in by the test. The comment in the test calls it "what the review list hands on", but nothing checks that the list really hands these on. If ShopCommentActivity breaks, or puts the wrong id on the Intent, the test still passes, because the detail screen only ever sees the test's own guesses.

My plan is to start ShopCommentActivity and get the ListView inside the PullToRefreshListView at R.id.xlv_content. I then wait until the adapter exists and holds at least three rows beyond the header views, since the pull-to-refresh wrapper probably adds a header. The reviews come back newest first, so the unanswered one from shop 1 is the second row, at header count plus one. I'll click it with performItemClick on the adapter's view for that row. This goes through the real item-click listener, which is better than calling into the activity's internals. I'll take the started Intent with nextStarted and assert that its "id" is "2". That pins down the mapping from row to review, and the same Intent then starts the detail screen, so the reply flow after it stays as it was.

BaseApplication is no longer needed, so its import goes, and imports for ListView and PullToRefreshListView come in. The position depends on the server fixture keeping that ordering. It still needs a look whether the fixture in shopserver lists reviews newest first.